When the SAP table cursor gets a row limit below one, it still runs the remote read instead of returning an empty result. Also, rows with trailing empty fields come back with too few columns. Both should behave predictably.

In the execute path of SapAPICursor, once the field list is filled, the code always calls readTab.execute(destination) and takes the DATA table, whatever rowLimit holds. A limit of zero or less should give zero rows. I probably cannot trust the remote function to read that value the same way. So I return early when rowLimit is below one. That leaves dataTable null, rowCount and rowIndex at zero and executed true, which is the same shape as the case where DATA comes back null. Code that checks executed or rowCount should then treat it as an empty but finished cursor without a remote call.

The second problem is the row parser. raw.split(SAP_DELIMITER) drops trailing empty strings. A row whose last fields are blank therefore gives a shorter list, and those columns shift or go missing. Passing -1 as the limit keeps every empty field. Tests should check that a limit of 0 executes without touching the destination and yields no rows. They should also check that a row ending in blank fields returns one entry per field.